In the detail screen's completed-task list, pull-to-refresh and load-more can get stuck. If the request fails or the server returns an error status, the refresh header keeps spinning. On a network failure the load-more footer also stays busy. A refresh before any adapter exists shows nothing. Every outcome should end the loading indicator and show the data or a message, so the list stays usable.

In the handler's refresh-finished branch, the new data only reaches the screen when completeAdapter already exists. That branch sets its data and mList and notifies. When there is no adapter, nothing is bound, though onRefreshComplete still runs. I add an else that sets mList from msg.obj, builds a CompleteAdapter with context and mList, and sets it on autoReFreshListView. The result is the same whichever path runs first.

In the request callback, the error-status path only calls onLoadMoreComplete. The comment there says the header is deliberately left alone, which leaves a refresh spinning. onFailure dismisses the progress dialog and shows the timeout toast, but resets neither indicator. I use mywhat, which already tells a refresh from a load-more. On an error status I call onRefreshComplete too when mywhat is REFRESH_DATA_FINISH, and I rewrite the comment. On failure I complete the header for REFRESH_DATA_FINISH and the footer for LOAD_DATA_FINISH. Any other mywhat, probably the first load, only gets the dialog dismissed and the timeout toast. I reset the indicators in the callback instead of sending a message, because no data comes with an error.

Tests should check that the header clears after a refresh that fails or gets an error status. They should check that the footer clears after a failed load-more, and that a refresh with no adapter fills the list.